The Matisse image picker in the conversation screen passes a bare -1 as its orientation restriction, and readers cannot tell what that number means. The call should state its intent by name, matching the image picker in the publish screen, so both picker setups read alike.

In QConversationActivity the Matisse builder chain calls restrictOrientation(-1). Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, so the picker already leaves orientation unrestricted, and behaviour does not change. The only problem is readability: a literal -1 does not say "unspecified". The publish screen's picker is being brought to the same form, using SCREEN_ORIENTATION_UNSPECIFIED for orientation and 5 * Filter.K * Filter.K for the GIF size limit. This call already uses that size expression, so orientation is the one thing left to align.

I use the framework constant rather than a local named constant. It is the value the API expects, and the other activity uses it too. The edit needs an import of android.content.pm.ActivityInfo. No test is needed beyond checking that the picker still opens and still rotates freely, since the value passed does not change.